When more than one probe event is stored, the report carries them joined with '|'. That character goes into the request URL raw, and servers refuse such requests with a 400. The events are then never cleared and pile up. Multi-event reports should be accepted and the store emptied.

ProbeUtil.reportEvent puts values into the URL as given. GetBuilder adds each param with addQueryParameter and hands the built HttpUrl straight to the Request. OkHttp's HttpUrl probably leaves '|' unescaped in the query, and a URI may not hold it raw, so the server answers 400. ProbeCallback clears the stored events only on a 200 or 304, so a store like "MainPage_0|MainPage_0" never clears. A single event has no '|' and passes, which is why the existing test never caught this. I would rather fix the encoding in GetBuilder than escape values in ProbeUtil. Escaping there could get double-encoded by addQueryParameter. Building the request from builder.build().uri().toString() gives a strictly escaped query for every GET. I also need to update the doc comments in both classes.

In ProbeTest I open MainActivity twice on the same intent and check that the stored key reads "MainPage_0|MainPage_0". No report for "MainPage_0" should have gone out yet. After pausing and stopping both, the loop idles until the store is empty. The test should then pin three things: the stored value is "", a report exists for the combined value, and it starts with "/do.js?" and contains phone=robolectric. I still need to check that reportOf matches the percent-encoded form.